DuplicateEliminationDocument and its sibling schema interfaces fail to initialise because the type handles they look up are no longer in the regenerated compiled type system. Each must resolve its current handle so the interfaces and their factories work again.

Today DuplicateEliminationDocument initialises its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s37E20AFD62E75E495B4ED226B4CE4D3E" and then `resolveHandle("duplicateeliminationa358doctype")`. The system name stays the same. The compiled schema resources, however, now carry different handle suffixes, so the old string probably no longer resolves. Per the sibling comments, a failure here breaks interface initialisation, and every factory becomes unusable with it. The fix is to point the handle at "duplicateelimination9c1adoctype". I am not hand-editing the name suffix into some other form; the sibling comments say these strings must match the compiled type system exactly.

The same mismatch affects CPAIdDocument, ConversationIdDocument, MessageIdDocument, SeverityType, SequenceNumberDocument, SequenceNumberType, NonEmptyString, RefToMessageIdDocument, MessageStatusType, SyncReplyDocument, StatusResponseDocument, and probably others. Nested element types such as SyncReply's elemtype are affected too. I will update all of them together. A test should load each interface's `type` and check that it is non-null and has the expected document element name.